The shared click listener no longer builds against the reorganised adapter and handler classes. The history play handler now lives under the media binder instead of the history adapter. The movie, series and stream view holders reach their parent through a differently named field, with renamed repository and client fields behind it. The settings holders expose their data through a different accessor. I want this listener updated to those names so the project compiles again. Clicking a movie, series, stream or history item must behave exactly as it does now.

This listener is one class that switches on an action code and casts its two stored objects, c and d, to whatever each branch expects. Branches 7, 8 and 9 take a movie, series or stream view holder. Each one fetches details on IoScheduler.io and delivers them on the Android main thread to MovieClickObserver, SerieClickObserver or StreamClickObserver. The default branch takes the history play handler and a History item. It decides between playing straight away, showing the webview-ad dialog, showing the subscribe dialog, or the later premium and subscription checks. It reads the ad flags through binder.settings.get().

The reason for the change lies in other classes. The view holders used to reach their parent through an adapter field, and they now expose it as owner. For movies the parent's fields are now mediaRepository for details and apiClient for settings, where before they were repository and session. For series and streams the parent still has repository, and for streams favouriteRepository too. The settings-like holders no longer offer get() and instead return their data from getSettings(), which still carries the token and the ad flags. StreamPlayerHandler is now reached through MediaBinder, where before it was under HistoryAdapter. Other listeners in the project are being moved to the same shapes, such as ItemClickListener going through instance.owner.repository, so this file should follow the same names.

I am only changing names and keeping behaviour. In the three detail branches I swap each access chain for the new one. The subscribeOn and observeOn calls and the observer each branch subscribes stay exactly as they are, so the existing comment about observers touching views still holds. In the default branch I change the cast and its import to MediaBinder.StreamPlayerHandler, and replace each settings.get() with settings.getSettings(). The order of the if/else-if branches stays the same. Everything else stays as it is: historyRepository, activity and context reached through streamPlayerHandler.binder, and play(history) on streamPlayerHandler itself. I am not taking this chance to reorder or merge the ad and subscription checks. That would change which dialog users see, and it does not belong in a rename.

One thing I still need to check is that apiClient.getSettings().token is really the same token the old session.get().token gave for movie details. The field name alone does not prove it, and a wrong token would break the details request quietly, not at compile time. I should also check that MediaBinder.StreamPlayerHandler still has a binder field whose type carries historyRepository, settings, activity and context, because the default branch relies on all of them.

Beyond this file, every place that builds this listener with action codes 7, 8, 9 or the default code must now pass objects of the new types. Otherwise the casts fail at runtime with a ClassCastException, even though the code compiles. The stale HistoryAdapter import has to go, or the build keeps failing on a missing package. I should also search for any other remaining references to the old handler location.

For tests, the key check is the wiring. A click with action 7 should call getMovieDetails with the media id and the token from apiClient's settings. Actions 8 and 9 should call getSerieDetails and getStreamDetails through owner in the same way. For the default branch, a test should hold History and the settings fixed with webview ads at 1 or watch ads at 0 or 1. It should then check that the same dialog or direct play comes out as before the rename.